The playlist adapter and the code around it compare a song's URL type against the bare strings "live" and "local", and they set song status with the bare numbers 1 and 0. The same values are repeated across the adapters, the DAO and the download screen. A typo or an inconsistent spelling in any one of these places would quietly break filtering, the choice of icon, or the offline check. I want these values defined once, in a shared place, and every spot that reads or writes them to use that single definition. Behaviour should stay exactly as it is today.

At present PlayMySongsAdapter decides four things from raw literals. It inflates the download-enabled popup menu only when getMp3UrlType() equals "live", ignoring case. It blocks playback with a "No internet connection!" toast when there is no connection and the song is "live". It chooses between the download_music icons and the music_note icons depending on whether the type is "local", and it does this in both the selected colour set and the default one. When it builds a PlaySong for dialogAction.choosePlaylist, it calls setStatus(1).

These values have to agree with what other code writes. FragmentDownloadManager stores "local" together with status 1. MovieSongsAdapter stores "live" with status 1. PlayDao filters its next and previous queries on Status 1, and on Mp3UrlType "local" when offline, and it sets status 0 when a song is removed. Nothing holds these together except everyone typing the same characters, so one slip in any file would make the adapter and the DAO disagree without any error being raised.

My plan is to rely on named constants in the utilities package. PlayUtilities gets nested groups: URL_TYPE holds URL_PATH_TYPE_LIVE and URL_PATH_TYPE_LOCAL, and STATUS holds STATUS_ON and STATUS_OFF. In this adapter I import PlayUtilities and replace each literal with the matching constant. I could use a Java enum instead, but the values are persisted through the greenDAO entity as a String and an int and compared inside query builders. An enum would need type converters and possibly a schema change. Plain constants keep the stored values identical and avoid any migration.

Several edge cases need care. Each constant must hold exactly the old value, "live", "local", 1 and 0, or rows that are already stored will stop matching. For example, the offline next-song query in PlayDao would return nothing. The comparisons in the adapter stay equalsIgnoreCase, called on the song's value, so they behave as before. A null getMp3UrlType() would still throw exactly as it does now, and I am not changing that behaviour here. The related literals in other files need the same treatment so that nothing is left on raw strings. PlayDao, FragmentDownloadManager and MovieSongsAdapter are covered. Those screens also send "show_songs", "force_play" and "key_for_download" as intent extras, and these move to CommonUtilities.INTENT_KEYS. Whatever reads those extras, such as the player activity and DownloadsActivity, probably needs the same constants, and I should check it so the keys still match. Any remaining "my_downloads" or status literals elsewhere also need a look.

A test should check several things. The constants must equal the previous literal values. A live song must get the download menu, and a local song must not. A live song must be blocked while offline and a local song must play. The icon choice must follow the type in both colour sets. Songs built for choosePlaylist must carry STATUS_ON. A DAO round trip should show that songs saved with the constants are found by the next-song queries, both online and offline.